On the zan (like) ranking screen, a top-ranked entry that has no background image can still show a blurred shadow image from another user. Each entry should show its own background or none at all, so nobody appears to have someone else's picture.

In ZanRankTopHolder, the bind code reads item.bgImages into shadowUrl. It starts a Glide load (as a bitmap, no animation, with a BlurTransformation) into shadowImg only when that string is non-empty. When it is empty, nothing touches shadowImg. Because the holder is recycled, the view keeps the bitmap from whatever entry it showed last. The comment even describes this as the expected behaviour. Any pending request from the earlier bind is also left alone, so it can probably still finish and land in the view after the rebind.

The fix is an else branch that calls GlideUtil.with(itemView).clear(shadowImg). I prefer this to setting a null or placeholder drawable by hand. Clearing through Glide cancels the in-flight request tied to the view and releases the bitmap, while a manual set could be overwritten when the old load completes. I also update the comment to match.

A test should bind a holder to an entry with a background image and then to one without, and check that shadowImg ends up empty. The paging change in ZanRankActivity is separate.